In the add-account form, the local variable in validateAndSubmit that holds the chosen server type has the same name as the form's ChoiceGroup field. The code only works by writing this.serverType to get at the widget. Readers can easily mix up the byte value and the UI control, and a later edit that drops the qualifier would quietly break things. Please rename things so the widget and the value no longer share a name. Behaviour should stay exactly as it is now.

Right now AddAccountForm keeps a ChoiceGroup field called serverType. It is built in the constructor with EmailAccount.serverTypeLabels. show() adds it only when account is not null, and a separate branch on the same condition calls setSelectedIndex on it from account.getByte((byte) 0). In validateAndSubmit, a final byte local also named serverType is set from this.serverType.getSelectedIndex(). So one name means a widget in one place and the selected index in another. Only the explicit this keeps them apart. This is a clarity issue and a trap for later edits, not a behaviour bug.

I want to rename the field, not the local, to serverTypeChoice. The local byte is the value that probably gets passed on to the account-submission code, and serverType describes it well. The field is the control, and a Choice suffix says that. Renaming the local instead would leave the field's generic name in place and change more of the lines that follow in validateAndSubmit. The field is private, so the rename stays inside this class. I need to update every use: the declaration, the constructor assignment, addItem in show(), setSelectedIndex when filling in an existing account, and the getSelectedIndex read in validateAndSubmit. I'll keep the this qualifier there, although it is no longer needed. I should also check whether anything else in the class uses serverType, such as itemStateChanged or the cleanup code, so that no reference to the old field is left.

Nothing about behaviour should change: the same item is shown under the same account != null condition, with the same initial selection and the same submitted byte. There is not much to test beyond a compile, plus a quick check that editing an existing account still preselects the stored server type and submits the chosen index.